TryMasterclassActivity imports DefaultConstructorMarker from a placeholder package. It also calls fragment-transaction methods whose names are unclear (n, b, i). Readers cannot tell what the code does, and the references should resolve to the real Kotlin and AndroidX APIs. The screen should still add the masterclass fragment into its container on start.

Right now the activity reads ARG_TITLE_RES_ID and ARG_DESCRIPTION_RES_ID from the intent. A missing extra comes through as 0, and the fragment treats 0 as "no text". The activity then gets a transaction from the support fragment manager through a method named n(). It finds containerRoot, adds the fragment with b(...) and commits with i(). DefaultConstructorMarker comes from an "unnamed" package even though it belongs in kotlin.jvm.internal. I'm pointing that import at kotlin.jvm.internal. I'm also renaming the calls to beginTransaction(), add(containerId, fragment) and commit(), which is what the surrounding code implies. I'm keeping add rather than switching to replace, so the behaviour doesn't change.

Other files have the same placeholder imports for Unit, Lazy, the function types and CollectionsKt, and they move to their kotlin packages alongside this one. Intrinsics and MasterclassNavigator still import from unnamed, and those need a look later. A test should launch the activity with and without the two extras and check that exactly one TryMasterclassFragment ends up in containerRoot.